The data binding classes, ActivitySearchBinding among them, read their default component through the unclear names `n1.k.c` and `n1.k.e.a_4`. They do not use the standard androidx data binding API. This ties the bindings to opaque helpers and makes them hard to read. Each of these static bind and inflate helpers should get its default component in the standard androidx way, with no change in behaviour.

Today every short static helper in ActivitySearchBinding follows the same pattern. Each of the two inflate overloads and bind(View) assigns `e.a_4` to a local of type `c`, imported from `n1.k`. It then delegates to the deprecated overload with a null component. The local is never used, and the nearby comments say so. The only thing the `n1.k` types do here is keep that odd dependency alive.

I will type the local as androidx's DataBindingComponent. I will fill it from DataBindingUtil.getDefaultComponent(), and I will swap the two `n1.k` imports for the androidx ones. I am keeping the unused local rather than deleting it. That keeps the class in the same shape as the other binding classes, which get the same edit, and it keeps the existing comments accurate. The delegation still passes null, so the returned binding behaves as before. The same replacement goes into FragmentMyCourseDetailBinding, FragmentMycourseContainBinding, FragmentMyCourseBinding, ActivityPayBinding, ActivityQrcodeScanBinding, DialogPopupAdBinding and the rest. After that, I still need to check whether anything else references `n1.k.c` or `n1.k.e`. A test should confirm that each helper still inflates and binds the layout the same way, and that the project compiles without the `n1.k` imports.